A level cannot be played from start to finish. When I seat a customer, take the order and tap the oven or icing station, the chef never walks off to do the queued jobs, so nothing gets cooked, served or paid for. Choosing a side on a station's choice wheel also seems to go wrong. What the chef shows as held changes before he has reached the station. I want the whole loop to work: an idle chef walks through the queued targets in order, bakes and ices the order, carries it to the seat, and the customer pays with a tip and leaves.

In the per-frame update, while `cursorMoving` is set the chef's packed `cursorPos` is moved between `cursorStart` and the target over `done / total`. Once he stops, nothing pulls the next entry off the walk queue, so taps pile up and he stands still. Input handling is also split across fields that look like duplicates. The touch and key paths check `MainCanvas.placementMode` to decide whether a panel is open, but the draw and station code works from `panelKind`. The key handler for code 131084 builds its ±9 box around `cursorCellX`/`cursorCellY`, while the side lookup in GameEngine uses the `mapCenterX`/`mapCenterY` pair. If those copies drift apart, the ten-thousands side digit of `cursorSlot` is probably judged against the wrong state.

The fix is to keep one source of truth. Every `placementMode` check becomes `panelKind`, including the reset at level start and the pending-work check for menu case 88. The box centre becomes `cursorX`/`cursorY`, and GameEngine moves to the same pair. The unused `cursorCellX`/`cursorCellY` fields can then go. I could keep the old fields and copy values into them, but that is how the drift probably started.

For the stall, I add an else branch next to the movement interpolation. When the chef is not moving and `alertFilling` is false, it calls `GameUtil.resetTargetState()`. I expect that call to start the first queued target. The alert check matters, because he should not set off while an alert is filling. Starting him only when idle means a walk in progress is never cut short. Because jobs now finish after the tap, the station code must record what the chef will hold in a separate `carriedItem`. `heldItem` then stays what he really holds until the walk ends. That rename touches GameLogic's pickup, drop and drawing code.

A test should play one full order. It should check the following:
- `cursorSlot` is 18 at the first seat and 0 at the oven.
- `panelKind` is 1 for the oven wheel and 4 for icing.
- Only after `queueSize` is 0, `targetSlot` is -1 and the chef has stopped does `heldItem` equal the baked base, and later the full order.
- Serving clears `heldItem`, the score rises by the payment, and the seat ends up empty.